The generated Kotlin message classes for the Android startup and boot metrics expose their fields under snake_case names copied straight from the proto definitions, such as start_timestamp, thread_utid and total_dur. That reads badly from Kotlin and goes against the language's naming conventions. The wanted outcome is camelCase property names across these metric messages, for example startTimestamp, endTimestamp and threadUtid on TraceThreadSection. The adapters must keep producing exactly the same wire format. Field numbers, wire types, encoding order and the handling of unknown fields must not change, so that existing trace consumers keep working.

The message properties are being renamed to camelCase across the metric classes. The Kotlin property behind proto field start_timestamp becomes startTimestamp, and thread_utid becomes threadUtid. In this file, TraceThreadSectionAdapter still reads the old names in three places: the forward encode with ProtoWriter, the reverse encode with ReverseProtoWriter, and encodedSize. Once the rename lands, those references won't compile, so each must point at the new property. The proto field names stay the same. The comment in encodedSize still talks about start_timestamp, and that is fine because it names the wire field, not the Kotlin property.

I keep everything else in the adapter exactly as it is. Tag 1 and tag 2 stay INT64 and tag 3 stays UINT32. The forward writer emits fields 1, 2, 3 and then the unknown fields. The reverse writer writes the unknown fields first and then 3, 2, 1, so the bytes come out in the same order as the forward path. I change only the accessors, never the tag numbers or the adapters. A mistake in either would silently break compatibility with other decoders. The other adapters get the same treatment: TraceSliceSection, Startup, LauncherBreakdown and OomAdjBucketDurationAggregation. In the decode paths, the named constructor arguments switch to the new property names, like coldStartDur = cold_start_dur. Any remaining callers of the old property names elsewhere in the project still need a look.

Tests should round-trip a TraceThreadSection through both encode paths and check that the byte arrays match. They should compare those bytes against a fixture produced before the rename, and check that encodedSize equals the real encoded length. The case the encodedSize comment describes is a good one to include: a negative startTimestamp costs 11 bytes. A null field should contribute nothing.